The brightness slide bar under the colour picker is the one bar still built on the old slide-bar base, so it no longer fits the rewritten picker and alpha bar. It has its own method names and fields, and it reads its XML attributes differently: index 0 is an initial colour and index 1 a slide mode, where the alpha bar treats them as border colour and border size. Please bring the brightness bar into line with the alpha bar. It should plug into the picker the same way and be styled by the same attributes. It should keep turning its position into the HSV value of the current colour.

Today LYRCMagicBrightnessSlideBar extends AbstractSlideBar. Its computeColor takes the picker's colour, converts it to HSV and overwrites the value with a brightness field. It then applies the alpha from the alpha bar's position scaled to 0..255, or full opacity when there is no alpha bar. readAttributes uses Styleable.SlideBar, where index 2 is a thumb drawable, index 0 a default colour and index 1 an integer mode. restoreSliderPosition and applyGradient work against a thumb view. The alpha bar already uses the new base: it has a selector and selectorDrawable, border colour at index 0, border size at index 1 and the selector at index 2. The brightness bar is the odd one out.

The new base is an abstract FrameLayout that owns the selector, selectorPosition (from 0 at the left end to 1 at the right, default 1.0f), borderColor and borderSize. It asks each subclass for getSelectedColor, loadAttributes, restorePosition and applyShader. The picker view talks to its bars only through that base, so the brightness bar has to implement those hooks. I could keep the old base and bridge between the two, but then the picker would have to deal with two kinds of bar. Moving the brightness bar over is the smaller change. The colour logic stays as it is. Only the names change: brightness becomes selectorPosition, thumb becomes selector, and the gradient hook becomes applyShader.

On attributes, I switch to StyleableIds.attrsGroupD and read the indices with the alpha bar's meaning. Index 0 goes to borderColor and index 1 to borderSize. Index 2 stays the selector drawable. The base constructor calls loadAttributes before it builds the default selector, and it only creates the white dot when selectorDrawable is still null. A drawable supplied through XML therefore wins, and borderSize from XML sets the dot's stroke. Any layout that set the old initial colour or mode through this bar now gets a border colour or size instead. Those layouts, and the attrs declaration behind attrsGroupD, need a look to check that the order really is colour, size, selector.

A few edge cases matter. Without a preference name, restorePosition sets the selector's X to the bar width minus the selector width. That is the right end, which matches the default selectorPosition of 1 and full brightness. With a preference name it restores the saved X through ColorPickerPreferences and updateSelectorX, as before. While no picker is attached, the base's getColor returns white, so the HSV conversion still has something to work on.

A test should check that at position 0.5 a pure red comes back as a darker red. It should check that an alpha bar at 0.5 yields alpha 127 and that no alpha bar yields an opaque result. It should confirm that attributes 0, 1 and 2 land in borderColor, borderSize and selectorDrawable. Finally, a bar without a preference name should start with its selector flush at the right end.